The pinned-messages bottom sheet resolves its MessageFlowSource, MessageLoader and MessageUpdater view models and binds its layout through calls with unclear short names: c(), W1, h(), Reflection.a, LazyKt.b and ViewBindings.b. A reader cannot tell what the code relies on without tracing each symbol, and the sibling fragments (context menu, attachments, search folder select) have the same problem. This code should call the standard names of the Kotlin, Fragment and ViewBinding APIs, so that the lookup order and binding logic can be read and checked directly. Behaviour must not change.

Today each of the three providers in the sheet overrides a method called c(). It reads the sheet's parent through the field W1. If there is a parent, it asks for the view model as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet, and returns the first non-null result. Otherwise, or when none matches, it falls back to h(), cast to BaseActivity, and returns null if that cast fails. Class keys come from Reflection.a(...). The constructor builds lazies with kotlin.LazyKt.b. onCreateView-style binding looks up each child with ViewBindings.b, with i tracking the id so the error names the first missing view. The logic is fine. The names are the problem: nothing on the page says that W1 is the parent fragment or that h() is the hosting activity.

The provider objects are Kotlin Function0 instances, and Function0's contract method is invoke(). So the override should be named invoke(), and the rest should use the public members they stand for. These are getParentFragment() for W1, getActivity() for h(), Reflection.getOrCreateKotlinClass for Reflection.a, LazyKt.lazy for LazyKt.b, and ViewBindings.findChildViewById for ViewBindings.b. I am replacing names one-for-one instead of folding the three near-identical providers into a shared helper. A helper is tempting, because the same parent→dialog→sheet→activity chain repeats here and in the other fragments. But the job is readability without behaviour change, and a one-for-one rename keeps the search order, the early return and the null fallback exactly where a reviewer can compare them.

There is one subtle point about calling getParentFragment() three times instead of reading W1 three times. It only stays equivalent if the accessor is a plain read with no side effects, which I believe holds for Fragment, and none of this code changes the parent between reads. getActivity() has the same consideration. The null return at the end is kept as it is, since callers already have to handle a missing view model.

The renames only compile if the types really expose these names. Function0 must declare invoke(), Reflection must have getOrCreateKotlinClass, LazyKt must have lazy(mode, initializer), and ViewBindings must have findChildViewById. The same renaming is going on in ContextMenuFragment, AttachmentsFragment and SearchFolderSelectFragment, so the whole set has to agree. In this sheet's constructor, scrollController$delegate is still built with LazyKt.b while component$delegate moves to lazy. That mix, and the SearchFolderSelectFragment calls that still use Reflection.a, need a look so nothing is left half-converted. The comments in the sheet still mention W1 and h() and should probably be reworded to match.

For the binding code, the ids, the casts and the order of the null checks stay the same, and so does constructing PinnedMessagesBinding from the root ConstraintLayout. Only the lookup call's name changes, so the missing-view error keeps reporting the right id.

A test should cover the lookup order. With a parent BaseFragment that has the view model, that instance is returned. With a parent that is a BaseDialogFragment or BaseBottomSheet, theirs is returned. With no parent, the activity's is returned when the activity is a BaseActivity. Otherwise the result is null, and this should be checked for each of the three view model classes. A binding test should inflate the layout and confirm every child resolves. If one id is removed, inflation should fail with that id in the message.